The payment step enum calls view-model extensions named FetchUserInfoLambda and FetchConfigLambda. These names hide what the calls do: one fetches saved payment instruments, the other fetches locations. Call sites should use names that say what each call fetches, so the checkout flow is easier to read and maintain.

Today PaymentDetailStep.PAYMENT launches FetchUserInfoLambda on the view model's scope, and that ends in onInstrumentsLoaded with the repo's payment instruments for the current invoiceId. LOCATION launches FetchConfigLambda, which calls getLocations and onLocationsLoaded. Neither name says this. "UserInfo" and "Config" point readers the wrong way, and the uppercase Lambda suffix doesn't fit ordinary Kotlin functions. The extensions themselves are being renamed to fetchPaymentInstruments and fetchLocations. I only need to update the imports and the two call sites here. The behaviour and the launch pattern inside viewModelScope stay exactly as they are.

Other users of the old names also need updating: the bottom-sheet fragment's imports and the ShippingAddressTest call. Any remaining references probably still need a search. No new test is needed. The existing shipping address test, which launches the locations fetch and waits for addressesState, should still pass under the new name and confirms nothing changed in behaviour.